The beacon filter's signal-strength stage is inverted. Only frames weaker than -88 dBm reach the locate list, while -88 and strong readings like -43 are dropped. Positioning should instead use frames at -88 dBm or stronger and skip weaker ones, so it relies on the reliable nearby beacons.

Right now the third filter level in the beacon loop skips a frame whenever getRssi() is at least -88. That means only weak readings such as -90 get into locateBeaconList. The Chinese comment and the English comment both describe this "below -88" rule. That is backwards for locating, because the strongest, closest beacons are exactly the ones we throw away. I'll flip the condition so it skips only when rssi is below -88, and update both comments to match. The other calls in the loop, addDeviceSingleID and addDeviceMultiIDs, come before the check, so every beacon still gets recorded as a device.

The boundary is the case that matters most. The new check has to keep -88 itself while dropping -89. The filter test should use -89, -88 and -43. It should expect all three in getBeaconList and only the -88 and -43 frames in the locate list, and it should check that the locate list is empty once drained. The follow-up frame for the same device within 3 s has to move to a value that passes, such as -79. It gets averaged with the stored -89, giving -84.